Debug logs across the card games say "Deck5Games" where they mean the game area or the current game, e.g. "Number Of Deck5Games Cards". That is confusing when reading logs. The messages should say "Game" again, consistently in Klondike and the other games.

In KlondikeStandard, the card-count check logs the done, game, draw and seen totals before summing them. The game-column line currently prints "Number Of Deck5Games Cards :". The word "Deck5Games" is the name of the base class these games extend. In a log message it is misleading, because the value is the size of getGameCardsSpace(), the tableau. It has nothing to do with that class. I only change the text to "Number Of Game Cards :". The variable gameCardsTotalSize, the sum and any logic stay the same.

The same wording appears in SpiderStandard, FreeCellsStandard and BeloteStandard. It also shows up in the trace lines of Deck2Utils.enoughFreeCells and the MainActivity messages for resume, new game and replay. Those need the same fix so the logs stay consistent. I am not renaming the class itself, and nothing parses these strings as far as I know, though that is worth a quick search. This is debug output only, so no test needs to change.